Display renderers that look up a player by name crash on a multiplayer client as soon as the level holds another player. The lookup assumes every player in the client level is the local player, so a remote player's entry throws a ClassCastException. Any player in the level should be found by name, whether it is the local player or someone else.

Both copies of getPlayerEntityByName in Display walk world.players() and cast each entry to LocalPlayer, once before calling getScoreboardName and again before returning it. On a client level the list probably also holds remote players, which share a client player base with LocalPlayer but are not LocalPlayer. When such an entry comes up before the match, or is the match, the cast fails. Singleplayer hides the problem because the list only ever holds the local player. The fix is to widen the return type to AbstractClientPlayer and drop the casts. getScoreboardName exists on any player, and the list elements should already be typed as AbstractClientPlayer, so no narrowing is needed at all. The import changes to match.

Callers now get AbstractClientPlayer back instead of LocalPlayer. Any call site that uses LocalPlayer-only members would stop compiling, so I still need to check how the result is used in the rest of the file and in other files. The null return when no name matches stays as it is. A test should put a non-local client player into a ClientLevel, look it up by name, and check that the same instance comes back with no exception. It should also check that an unknown name still returns null.